The eagle model's body-layer definition is written in a compact, hand-condensed style that no longer matches how the other bird models in the mod (toucan, baby eagle, baby barn owl and others) lay out their geometry. That makes the models hard to compare side by side and awkward to update when parts are tweaked. I want the eagle's layer definition written in the same uniform layout as the other bird models, with each part clearly named and every cube's inflation stated. The rendered eagle must look and animate exactly as it does now.

Right now `createBodyLayer` in `EagleModel` builds a root part named "Eagle" at offset (0, 24, 0) on the mesh root. Under it sits "Body" (offset 0, -5, 0 with a 0.3 pitch) plus the two legs "LegL" and "LegR". Body in turn holds "Head" (with the beak as a second cube), "WingL", "WingR" and "Tail". Only the root and body are kept in locals (`eagle`, `body`). Every `addBox` call omits the deformation argument, the builder chains are split over several lines, and the method returns a 64×64 layer. It works, but the other bird models are being moved to a different shape, so this one now stands out.

The target shape is the same across the sibling models. The mesh goes in `meshdefinition` and the root in `partdefinition`. Every part is assigned to a local named exactly like the part string, so `Eagle`, `Body`, `Head`, `WingL`, `WingR`, `Tail`, `LegL` and `LegR`. Each `addBox` passes `new CubeDeformation(0.0F)` explicitly, which needs the `CubeDeformation` import. Each part definition sits on its own line or two, separated by blank lines. I'm keeping the capitalised local names even though they break usual Java casing. The point is that local name and part name line up one-to-one, and the toucan, baby eagle and owl files do the same. Switching to a helper method or a data-driven part table would be neater code, but it would diverge from the pattern the other models follow, which defeats the purpose.

The main constraint is that geometry stays bit-for-bit identical. Every `texOffs`, box origin and size, and `PartPose` has to carry over unchanged. That includes the beak cube at (18, 15), the leg foot cubes with their 0.5 height and 2.5 depth, and the Tail's 0.4 pitch. The parent-child structure must stay the same too: Head, wings and Tail stay under Body, while the legs stay under Eagle, not Body. I believe an explicit zero `CubeDeformation` is equivalent to the default the no-deformation overload uses, so the cubes shouldn't grow or shrink. It's worth a quick check of that overload to be sure. The texture size stays 64×64.

Several of the new locals (Head, the wings, Tail, the legs) are never read afterwards. That is harmless at runtime, though the IDE or compiler may flag unused variables. I'll accept that for consistency rather than drop the assignments and break the pattern.

Since the part name strings don't change, the constructor's `getChild` lookups and the animation code that rotates wings, head and legs should keep working. I still want to glance at the constructor to confirm it resolves "Eagle", "Body" and the rest by these exact names. The same restyling is going into the toucan, baby eagle and baby barn owl models, and probably the remaining bird models as well. Each of those needs the same care to preserve its own offsets and texture sizes.

A test should bake this layer and pin down the result. It should check that every named part exists under the expected parent and that each part's pose values match the current ones. It should also check that the cube count per part (two for Head and each leg, none for Eagle, one elsewhere) and the cube bounds are unchanged. A visual check in-game, with the eagle standing and flapping, would confirm nothing shifted.